Loading the data catalog fails when a library version has no author or description, or when a parameter has no stored value. Reading these nodes throws instead of treating the field as absent. Loading should tolerate these missing optional fields and leave them empty, so that sparse catalog entries are still listed and usable.

When the catalog is read, each version node's author and description, and each parameter node's value, go through getProperty(...).getString(). If the property was never written, the JCR call probably throws (likely a PathNotFoundException), and that aborts loading for the whole library or catalog. The class already has a getStringProperty helper, which parameter reading uses for DEFAULT_HINT_PROPERTY, so optional string fields clearly have an accepted pattern here. I will route AUTHOR_PROPERTY, DESCRIPTION_PROPERTY and VALUE_PROPERTY through that helper. That is better than adding hasProperty checks inline or catching the exception at each call site.

I still need to confirm what getStringProperty returns for a missing property, probably null, and that callers of LibraryVersion and the parameter value accept null. REQUIRED_PROPERTY and SECURE_PROPERTY stay strict boolean reads. A test should load a version with no author or description and a parameter with no value, and check that loading succeeds with those fields empty while the present fields keep their values.